After pressing BACK from a room's head, focus should stay on the top bar's playroom tab even while the room's titles keep rotating, and DPAD_RIGHT should then switch to the documentary tab. Today the rotating titles can pull focus back into the room. We need a test that reproduces how a real window moves focus.

The rotation in HeadRightGroup.focusNextItem moves focus to the next row every time it runs. It does this even when focus has already left the group, so it takes focus back from the top bar. I am guarding it so only a group that holds focus moves it on. To pin this down, the test has to press RIGHT in the top bar and see the tab change. Under the test runtime, though, a dispatched arrow key that no view consumes just ends. A real window would run a focus search in that case. So the existing press helper cannot show the tab switch.

I am adding a separate helper in Home rather than changing press, because other tests probably rely on press as it is. If the DOWN event goes unhandled, the helper finds the focused view under the decor view. It searches in the given direction and requests focus there, then sends UP and settles 500 ms like press does. It assumes something already holds focus, otherwise findFocus returns null. The test makes sure of that first by asserting that playroom has focus. The test should check that playroom still has focus after BACK and a long settle. It should then check that RIGHT lands on the documentary tab with a different room and at least one row.